Two problems in the folder screens. First, the note-menu web lookups (Google, YouTube, WebMD, dictionary, Amazon, NexTag) paste the note's text into the address as is. Text with spaces, "&", "#", "?", "/" or non-ASCII characters produces a broken or cut-short search, or opens the wrong page. The lookup should search for exactly the text the note holds. Second, "empty storage" clears the folder, but the home-screen widget keeps showing the deleted notes until something else refreshes it. The widget should reflect the empty folder right away. Both problems affect the other folder and search screens too.

In the note context menu, each lookup takes `menuBodyText`, runs it through `Html.fromHtml`, and concatenates the resulting `Spanned` straight onto a fixed URL prefix before calling `Uri.parse`. That strips markup and decodes entities, but nothing escapes the text for a URL. For Amazon and WebMD the text sits in a query parameter, so an "&" ends the value early. Google takes it after `#q=`, so a second "#" confuses the fragment. The dictionary and NexTag append it as a path, so a "/" creates extra path segments and a "?" starts a bogus query string. Spaces and other reserved characters are left to whatever the browser guesses.

The cause is that the decoded plain text is never percent-encoded. I plan to convert the `fromHtml` result to a `String` and wrap it in `Uri.encode` at each call site, leaving the prefixes untouched. `Uri.encode` with no allowed-characters argument escapes everything outside the unreserved set, including "/", "&", "#", "?" and space. That suits every target here, whether the text lands in a query value, a fragment or a single path segment, because the prefixes already supply all the structure and the user text should contribute none. Building each URL with `Uri.Builder` and `appendQueryParameter` is the other option the code suggests. It fits poorly: the Google target uses a fragment, two targets use a path segment, and the Amazon prefix already carries an escaped `%3D`. Rewriting six prefixes into builder calls is more churn than a one-call wrap. Encoding must happen after `fromHtml`, not before, otherwise entities like `&amp;` would be escaped instead of decoded.

Edge cases to keep in mind. Empty text still yields the bare prefix, as before. Non-ASCII text is encoded as UTF-8, which these sites accept. Spaces become `%20` rather than "+", which query parsers and paths both handle. Text that already contains a literal "%" gets `%25`, so a user who typed a percent sign searches for it rather than having it read as an escape.

The same concatenation pattern appears in the other folder activities and the search editor, so they need the identical wrap. In the work folder activity, a comment says the text is appended "without URL encoding", and it has to be corrected. Separately, the empty-storage confirmation calls `clear()` and reloads the list but never notifies the widget. I intend to call `sendWidgetUpdate()` right after the reload in each folder's clear handler. That method is probably already used by the normal save and delete paths, but I still need to check that each activity has it and that it reads the now-empty store. The remaining lookups, and any other clear paths, need a look as well, so that no call site is missed.

Tests should check the following:
- Text such as "salt & pepper", "a/b", "c#", "what?" and an accented word produces a URI whose query parameter, fragment or last path segment decodes back to exactly that text.
- HTML entities in the body are decoded before encoding.
- After emptying a folder, the widget is asked to refresh and shows no notes.